In the home search screen, clearing the search box should bring back the search history on its own, hiding the result tabs and lists. Searching the same word again should bring the tabs back. This round trip has no test today, so a regression could slip by unnoticed.

The existing WHomeJobsTest search scenario types a query, checks the ALL tab, then taps the "直播" tab in magic_indicator and waits for the live row "英超焦点 阿森纳vs切尔西". Nothing checks what happens when the user clears the box with iv_2. If clearing fails to restore fl_history, or leaves the indicator and the live list visible, no test would catch it. Searching "阿森纳" again after a clear is also untested, and it could leave the tabs hidden or stale.

I'll extend this scenario rather than write a new test, because it already has the search activity, input and lives view set up. After the ALL check, the test taps iv_2. It then asserts that fl_history is shown and that magic_indicator and lives are not. Next it sets the input back to "阿森纳" and fires IME_ACTION_SEARCH. The existing steps that follow then pin down that the 直播 tab is back and still finds the live row. Whether the activity already behaves this way still needs a look when the test runs.